Layout IDs are currently referenced through app.resources.LayoutIds2 in overlays, loaders and modules across the app, including ComfortFeatureOverlay, and everything should consistently use app.resources.LayoutIds instead. Each overlay and loader should keep inflating the same layout as before, so nothing visible changes.

Right now ComfortFeatureOverlay imports app.resources.LayoutIds2 and passes LayoutIds2.comfort_feature_overlay to layoutResId on its builder. The same pattern appears in many other places. Overlays such as RatingOverlay, DataPrivacyOverlay and RemoteChooserOverlay use it. The builder default in FullScreenOverlay does too, with full_screen_overlay. So do the loader layouts in ModuleLoader, SeasonLoader and MyMoviesLoader. The goal is to move all of these to LayoutIds, so I swap the import and the qualifier while keeping every field name the same.

I am not adding aliases or a shim class. A plain rename at each use keeps the references uniform and easy to grep. The thing to check is that LayoutIds exposes every name that is used: comfort_feature_overlay, module_loading_page, full_screen_overlay and the rest. It also matters that those names resolve to the same layouts as before, because the loaders depend on layoutResId for their view types. After the change, no imports of LayoutIds2 should remain anywhere in the project. A build plus opening a few of the overlays should confirm that the right layouts still inflate.